The pay cart has a path that nothing exercises today. This is the case where the cart polls a payment's status itself instead of handing off to the status page. While a payment is pending, the pay button gives no sign that anything is happening. A payment that ends paid is never tracked as a cart success. A cart the server cannot return, or a refresh that fails, should show a retry, and that retry should load the cart again with the amount the diner typed. I want this behaviour in place and covered end to end against the fake server, so that regressions surface.

Today the view model feeds `paymentResultEvent` into the place-order-in-progress mediator with a lambda. That lambda only sets `isPlacingOrder` to false and posts null. A paid result and an unpaid one are handled the same way, and nothing tracks the success. The fragment observes the overlay, payment-initiated and dismiss events, but not the in-progress LiveData. So the `bottom_submit_button` never shows its loader while a payment is placed and its status is awaited. On the load side, `LoadCartBlock` accepts a nullable `bodyMap` and merges the view model's `requestParams` into it. It calls `TrackCartLoadSuccess` and `TrackCartLoadFailure` wrappers and reaches the repository for `resId()`.

The fix is mostly wiring. The result source becomes a `PaymentSuccessObserver`, which tells a paid result from an unpaid one and tracks `ZPayCartPaySuccess` before it clears the in-progress state. The fragment binds `showLoader(it != null)` to `getPlaceOrderInProgressLiveData()`. `LoadCartBlock` takes a non-null map, merges `refreshParams`, and calls the tracking helper's new `trackCartLoadSuccess` and `trackCartLoadFailure`. It also reads `resId()` straight from the repository, which now keeps its init model. Probably the block also needs `repo`, `paymentHelper` and `inputAmount` to be reachable from outside the view model, so I open those up. I could unit-test the view model in isolation instead. But the behaviour I care about spans the fragment's observers, the view model, the repository and the server. This test class already drives the real activity against the fake server, so I add two activity-level tests there.

I give the tests a small helper that signs a diner in through the server and sets up the payment kit against the server's payments and vault URLs. It then opens the cart activity for a given restaurant and amount, the way the starter opens it. I also reset the server's pay-cart "down" flag in setup, so that one test taking the endpoint down cannot leak into the next.

The first test uses restaurant 102, Spice Route. A ₹1000 bill there shows 15% off capped at ₹100, ₹45 of tax and "Pay ₹945.00". Clicking pay must put the button into its loader. When the unpaid attempt comes back, the server's reason "The payment was not made" appears and the loader is gone. The single attempt must still be unpaid. Then I pay again, wait until a second attempt exists, and mark it paid from the test. The cart must track a `ZPayCartPaySuccess` event and drop the loader. The recorded amount must be 945. The tracked-events list is written from the server side, so I read it under its lock.

The second test covers failures. Restaurant 999 is unknown, so the nitro overlay must show with its try-again view visible. Then I open restaurant 101, The Corner Table, and wait for "Pay ₹945.00". I also wait for the view model's cart-loading flag to settle, so that the first load does not race the outage. After that I take the pay-cart endpoint down and type 2000 into the amount field. The refresh must end in the retry overlay. Once I bring the server back and tap try again, the overlay must hide. The cart must show "₹2000.00", "-₹150.00" and "Pay ₹1942.50", which confirms that the typed amount survives the retry.

Edge cases worth pinning: the loader must appear before the failure reason, not only after it. The paid path has to clear the loader as well as the unpaid path does. A retry must never start a payment, so the second test ends by asserting that no payment attempts were recorded. The two tests use separate phone numbers, so each works with its own signed-in diner.